The cadence levels latch onto anything rhythmic. A few seconds of shaking, a bump in a bag or a brief shuffle are enough for the windows to report a gait. Once a gait is running, a single bad estimate, such as a doubled or halved cadence, drags the level far off its value. The gait-change figure can also be reported while the longest window has no level at all.

I want a gait to start only on steady, consistent evidence that someone is walking. Once walking, the levels should ignore outliers and stay steady, so that step counting and the gait-change reading can be trusted.

Right now each block marks the phone as still when sensorAverages[0] is below MIN_AMPLITUDE. Otherwise it asks cadence(WINDOWS[w]) for each of the three windows. Any positive answer is accepted at once: it goes into timingParams, resets the miss count, and seeds bandLevels[w] or moves it halfway towards the new value, because SMOOTHING is 0.5. The only gate on an estimate is MIN_CORRELATION inside cadence. So the first well-correlated block of any motion starts a gait in every window on its own. While walking, nothing stops a one-block octave error from pulling the level a long way. The result[5] computation checks only bandLevels[0]. If bandLevels[2] is 0, the relative gap comes out as 1, which is already past the 0.2 check.

I don't want to simply raise MIN_CORRELATION. That would also drop valid estimates in the middle of a walk, and the windows would keep falling into their hold logic. What I want is hysteresis: a strict test to start and a looser test to keep going.

To start, all three windows must give a positive level. Their weakest best correlation must be at least START_CORRELATION. Windows 0 and 1 must each be within AGREEMENT, as a relative gap, of window 2. The movement must also have lasted at least START_REPEATS steps at window 2's cadence, that is, START_REPEATS * UNIT / levels[2] samples. That last check needs a movingSamples counter that resets on stillness and is capped at HISTORY. All of this has to hold in two blocks in a row, which I track with agreedBefore. Once bandLevels[2] is positive, I count the gait as walking. Each window then follows its own estimate, except that an estimate more than MAX_JUMP away from its current level counts as missing. It then falls into the existing hold and reset path, so HOLD_BLOCKS and the second-of-stillness rule still end it.

With outliers rejected, I can lower SMOOTHING to 0.35 for steadier levels without the lag hurting real cadence changes much. I also need to check that a relative-gap helper exists for these comparisons.

To know the best correlation of each window, cadence has to report it. I'll have it take the window index, look up WINDOWS[w] itself, and store its best correlation in correlations[w] before the MIN_CORRELATION check. It's possible that cadence returns early before that store on some path. If it does, correlations[w] would be stale, so I need to look at that. When the phone is still, cadence isn't called at all, but agree fails anyway because the levels are 0.

There are some edge cases. While walking, window 0 or 1 may have no level of its own yet; with no jump check against a zero level, it can rejoin without the start test. If window 2 runs out of hold blocks, walking ends, and the other windows stop updating until a new start. To match this, result[5] should require bandLevels[2] > 0 as well.

A test should pin down several things. A short burst of rhythmic shaking, or a single agreeing block, must not start a gait. Steady walking must start after two agreeing blocks once enough steps have passed. While walking, a one-block doubled estimate must leave the level where it was and count as a miss. A second of stillness must still bring every level to 0. Finally, result[5] must stay unset whenever window 2 has no level.